The form encoder lets the characters |, ^ and ` through unescaped. A URI may not contain these characters, so a query or form value holding one of them can come out as a malformed request. These characters should be percent-escaped the same way the existing separators are.

Right now EscapingWriter.write masks the char to 16 bits. It turns escaping on for anything below 32, anything above 126, and anything in a fixed string of separators such as #, %, &, + and =. Every other printable ASCII character is written raw, and a space becomes '+'. The separator string leaves out |, ^ and `. Those are printable ASCII characters that the URI grammar does not allow, so they reach the output literally. The fix is to add all three to that string, which keeps the rule in one place. Writing a second check for them, or rewriting the whole test as an allow-list, would be more churn than this needs. The header comment also needs updating so it says that characters a URI cannot hold are escaped too.

The quote methods still write with escaping off. That means literal header text or separators passed through them stay untouched, which is what callers want. A test should write each of |, ^ and ` through the writer and expect %7C, %5E and %60. It should also confirm that a space still becomes '+', that é still comes out as %C3%A9, and that plain letters pass through unchanged.